The data binding implementation classes hard-code raw integer resource ids such as 2131362807 and 2131362084. They use them in the static view-id tables and in the keyed tag that stores the binding on the root view. These numbers only match one particular build of the R class. If a layout or id resource is added or removed, they can silently point at the wrong view or tag slot. I want these bindings to refer to ids symbolically, so they stay correct across resource changes and are readable to maintainers.

Right now the static initializer of ActivityAppFlowNavBindingImpl fills sViewsWithIds with eleven literal integers mapped to slots 3 through 13. The constructor calls view.setTag(2131362084, this). Each number is meant to be a view id like the toolbar, the nav host fragment or the unread-count text view, but nothing ties it to the generated R constants. Once aapt assigns ids differently, the lookup into the bindings array would fetch the wrong view or nothing. The cast to a concrete type like MoreMenuItemBinding or ConstraintLayout would then fail or bind silently to the wrong widget. The keyed tag has the same exposure: it has to match whatever the data binding runtime uses to find the binding on a view.

The fix is to swap each literal for its R.id name: viewToolbar, navAppHostFragment, viewBottomNav, rvBottomNav, clMenu, ivAppLogo, ivBackground, ivBack, ivNotification, tvUnreadCount and ivSearch. The root tag becomes R.id.dataBinding. The slot numbers must stay exactly as they are, because the constructor's casts rely on that order. This file already uses R.layout, so it probably has the R import. The sibling bindings (register, login, bottom nav item, paging loader, help text) get the same treatment and add the import where it is missing. Other binding classes with literal ids probably need a look too. I could add a generated id map instead, but plain R references are simpler and let the compiler check every name.

A test should inflate each layout and check that every field resolves to a view of the expected id and type. It should also check that the root's keyed tag for R.id.dataBinding returns the binding instance.